FocusChangeListener still handles owner types 0 and 1 through two helper classes in app.ui.listeners, d_2 and k_2, whose names say nothing about what they are. The listener should depend only on the owners it really serves, such as FlashcardEditorActivity, so the code stays readable and builds without those helpers.

Right now the when on ownerType has two extra branches. For 0 it casts capture to d_2 and calls t(capture.u()). For 1 it casts to k_2, sets l to hasFocus, calls q(), and, only when focus is lost, calls t(false) and clears m. Both rely on unclear single-letter members and on imports of d_2 and k_2. The surrounding work replaces opaque names like these elsewhere, for example the coroutine classes and the image target. I could give these two helpers real names too, but I plan to remove the branches and both imports instead. That is probably right if no owner is created with type 0 or 1, and I still need to confirm it.

Before removing them, I need to check every place that builds FocusChangeListener. Anything still passing 0 or 1 would now reach whatever the when does for an unmatched value, and that was never a real path. The branches that remain, starting with branch 2 for FlashcardEditorActivity, keep their current logic. A test should check that the editor owner's focus changes still update its flags and still request the keyboard, and that no construction site uses the dropped owner types.